In LGContextHelper, the static field that holds the reflectively looked-up LG system-service method is called `methods`. That name is plural and tells nothing about what the field holds, so the lookup and invoke code is harder to follow. It should have a clear, descriptive name, with no change in behaviour.

Right now the class looks up LG_CONTEXT_CLASS in a static block. It stores the method named by LG_SYSTEM_SERVICE, which takes a String, in a static field called `methods`. It also stores a constructor taking Context. Later the service lookup calls `methods.invoke(mLGContext, serviceName)`. The plural name suggests an array or collection, but the field is one Method. A reader has to trace the getMethod call to learn it is the getter for LG system services.

I'll rename the field to getLGSystemServiceMethod. That follows the usual "what it does plus Method" style and sits well beside `constructor` and mLGContext. It's a private static, so only two places in this class use it: the getMethod assignment and the invoke call. Both get the new name and nothing outside the class changes. Behaviour stays exactly the same. If the lookup fails, the field stays null and the invoke failure path still returns null. No new test is needed, only that the class still compiles and the existing flow behaves as before.